The trade-module provider interface, IPeldaVik, has a name that says nothing about its purpose. The field that holds it is named after it too, both in StrategyDetailActivity and on the ServiceLocator2 instance. Anyone reading calls like peldaVik.openOrderPage or peldaVik.getInstrumentName has to look up the interface to learn that it is the trade provider behind the "/trade/provider" route. Please rename the interface and every reference to it so the name plainly describes the trade provider. Behaviour must not change.

In StrategyDetailActivity the trade provider is injected through @Autowired(name = "/trade/provider") into a nullable field, peldaVik, of type IPeldaVik. The activity uses it to open the order page when clStrategyTop is clicked. Separately, it calls ServiceLocator2.getInstance().peldaVik to resolve the instrument name for the symbol text. The same locator property is used across many callers, Kotlin and Java alike: news and strategy adapters, the web bridge handler, home fragments and a broadcast receiver. Nothing is broken. The cost is readability, because the odd name hides that this is the trade provider.

I am renaming the interface to ITradeProvider, the local field to tradeProvider, and the ServiceLocator2 property to tradeProvider. Keeping the route string "/trade/provider" as it is matters, because ARouter-style injection resolves by that name and not by the field name. The alternative would be a type alias or a second accessor left beside the old one. That would leave two names for one thing, so I prefer a clean rename everywhere.

Other places need to change too. The interface file itself, the ServiceLocator2 declaration and its Java getter (Java callers read the property directly, so the accessor name matters), RequestHeaders.buildHeadersJson's parameter, and the provider implementation probably all need updating. Any remaining import of the old type will fail to compile, so a clean build is the main check. A test should confirm that the autowired field is still populated and that openOrderPage is still called with "strategy_detail_page".